When the library button opens the picture viewer, the saved album path can point at a folder outside the gallery, left over from an earlier setting. The viewer then shows the wrong folder. Opening the library should fall back to the default album 看图转存 in that case, and should keep an album the user picked inside the gallery. The permission-missing page's 退出 and the back action on the "more" page should also be checked to close their pages.

Today the library click handler, ScanGalleryAction, clears 扫描子目录 and resets 上次图片编号 to 0, but it never touches 相册路径. It keeps whatever was saved last, even a folder outside the gallery. I want the handler to test whether the saved path starts with AppPaths.externalStoragePath plus "/ExampleDev/gallery/". If it does not, the handler writes the 看图转存 album under that root. Always overwriting the path would be simpler, but it would throw away an album the user chose on purpose, so the prefix test is the right choice. Because of the trailing slash, the gallery root itself, or an empty or missing value, also counts as outside and gets the default. The test hardcodes "/sdcard", so it probably relies on externalStoragePath being "/sdcard" under the test runner.

In MainActivityTest, after the first 资料库 tap I assert the default path, which probably depends on nothing earlier in that test having set the key. Then I store the 夏 album, tap again, and assert that it stays and that the viewer still opens. I also cover two exits: 退出 on QuesqxtsActivity finishes the page, and an unlabeled tap on the "more" page, probably its back control, finishes it too.